Several list screens use field names copied from another screen. In the featured-videos fragment, the view binding is called fragmentH5Binding and the AdapterFeatured instance is called adapterH5, although neither has anything to do with an H5 screen. The same kind of mismatch appears in the hot fragment, the convenience-services activity and the take activity. These names mislead anyone reading or changing the paging and refresh logic. I want the fields named after what they actually hold. Pull-to-refresh, load-more, the header image and item clicks must behave exactly as they do now.

FragmentFeatured holds two fields: a FragmentPartyFeaturedBinding called fragmentH5Binding and an AdapterFeatured called adapterH5. Both names probably came along when the class was copied from an H5 screen, and they no longer match the types. initContentView inflates the binding and returns its root. initView sets up rvVideo as a two-column grid with an item decoration, attaches the adapter, and wires the refresh header and footer, the refresh and load-more listeners and the item click listener. The data callback builds the header from the first item the first time a nonempty page arrives. It then appends the list, advances page, and settles the refresh layout on success, empty and failure.

Nothing here is broken. The problem is only readability. With the H5 names, someone reading the refresh and load-more logic could reasonably think it shares state with the H5 fragment or adapter. I will rename the binding to fragmentPartyFeaturedBinding, after its generated class, and the adapter to adapterFeatured, after its type. Those are the names the classes already suggest, so I don't need to invent a new naming scheme. I will leave the logic and the comments untouched so the change stays a pure rename. The comments already describe behaviour in terms of the refresh layout and page, not the field names.

Every use has to move together, including the ones inside the anonymous OnRefreshListener, OnLoadMoreListener, item click listener and network callback. Those reach the outer fields by simple name, so any site I miss will fail to compile rather than misbehave. The fields have no access modifier, which makes them package-private. Some other class in the same package could therefore read fragmentH5Binding or adapterH5 directly, so I still need to search the package for such references. Anything that looks fields up by string would need checking too, though that is unlikely for view-binding fields.

The same cleanup applies beside this class. In FragmentHot the binding gets the same new name. Its adapter really is an AdapterH5, so adapterH5 stays there as the honest name. ActivityConvenience holds an AdapterConvenience called adapterTravel, which becomes adapterConvenience. ActivityTake holds an AdapterTake called adapterRecruitment, which becomes adapterTake. In each case the name follows the declared type and nothing else changes. There may be more screens with the same copied names, and I will go through them in the same way.

There are some edge cases I want to keep intact exactly as they are. On refresh, the data is cleared but the header view stays, so it keeps its first image. The page number only advances on a nonempty response. An empty page ends in finishLoadMoreWithNoMoreData, while a failure ends in finishLoadMore(false). An offline load-more finishes as a success and clears the no-more-data state. A rename can't change any of this unless a use site ends up pointing at the wrong field. In this class there is only one binding and one adapter, so that risk is small. In ActivityTake and ActivityConvenience I will still check that each replaced reference is the adapter and not the binding.

Since behaviour is meant to stay identical, the main check is that the project compiles after every site is updated. Beyond that, a test or manual pass should confirm the following on the featured screen:
- Refresh empties the list and then fills it from page 1.
- Load-more appends the next page.
- The header image is added once and is not duplicated on refresh.
- An empty page shows the no-more-data footer.
- A failed request lets the user pull again for the same page.
- Tapping an item still opens the entry for that video.

I would repeat the refresh and load-more checks on the hot, convenience and take screens.